In MacKit, the builder that collects the formatted MAC address is named res1. The name says nothing about what it holds, so the scan loop is harder to read. The variable should have a name that describes its content. Behaviour, including the toast text, must stay exactly the same.

For each interface that has hardware address bytes, MacKit appends each byte as two lowercase hex digits plus a colon. It then drops the trailing colon when the builder is not empty and shows the result with ToastUtil.showStyledToast. The builder is called res1, which hides its purpose. The neighbouring comments already describe it as an address. I'm renaming it to macAddress, which matches what the loop produces. The same kind of cleanup is going on elsewhere, with url1, position1, bitmap1 and color1/color2 getting names that say what they hold.

This is a pure rename inside one method, so every use has to change together: the append in the loop, the length check, deleteCharAt, and the toString passed to the toast. I'm changing no logic. The format string, the empty check and the catch that ends the scan all stay as they are. A test, if one exists, should confirm that a byte array like {0x00, 0x1A, (byte) 0xFF} still yields "00:1a:ff". It should also confirm that an empty address still produces an empty toast string.